The backup class copies database files in three places: two restore paths, which overwrite the live database from a backup, and one export path, which writes the live database to the backup folder. If the copy throws, the file channels opened for it are never closed. The failure is still reported, but the file handles leak. That matters most on restore, where the live database file is left open and half-written. Every copy should release both files, whether it succeeds or fails, and the messages returned to the caller should stay as they are.

Each of the three copy sites opens a source channel from a FileInputStream and a destination channel from a FileOutputStream, then calls dst.transferFrom(src, 0, src.size()), then closes both by hand. Those close calls run only when the transfer completes. If transferFrom or size() throws, the exception skips them, so both channels stay open until the streams are collected. The same happens if opening the output stream fails after the input stream is already open. For the destination this is worse: opening a FileOutputStream truncates the file first, so a failed restore leaves a truncated live database with an open handle.

I'll use try-with-resources around the pair of channels at all three sites, keeping the transfer inside. Resources close in reverse order, dst and then src, and only those that were actually opened. I could add a finally block with null checks, but that repeats the same boilerplate three times and can hide the original exception if a close throws. Try-with-resources records close failures as suppressed exceptions instead. The return strings stay the same, and the surrounding permission branches and exception handling are unchanged.

One edge case is covered too. If new FileOutputStream(...) throws, src has already been declared as a resource, so it is closed and does not leak. Closing the channel closes its stream, so for channels that are created this is fine.

A test should make the transfer or the destination open fail, then check that the source file can be opened and deleted afterwards and that the method still reports the failure.